The generated DI factories in the di package, including SupportedLanguageModule_ProvideAppSupportedLanguagesFactory, depend on odd, unclear packages: providers.ProviderSource, injection.Factory, injection.Provider2, checks.Preconditions and adapters.DelegatingProvider. The project wants these factories to build against the real Dagger runtime and the standard javax.inject API, the same way its other generated factories do. Until then they do not line up with how Dagger components wire and call factories. The factories should keep their current public shape: two create overloads, a constructor taking metadata and preferences providers in that order, and the same behaviour on get().

Right now this factory implements injection.Factory and keeps two injection.Provider2 fields, one for the DSClientMetadata provider and one for the AppPreferences provider. There are two static create methods. One takes ProviderSource arguments and wraps each with DelegatingProvider.asProvider. The other takes Provider2 arguments and passes them straight to the constructor. Checks go through checks.Preconditions. None of these types are Dagger's own. The component code probably expects dagger.internal.Factory and dagger.internal.Provider, with javax.inject.Provider as the outward type, so the factory needs to speak those types.

I am mapping each dependency one to one and leaving the structure alone. ProviderSource becomes javax.inject.Provider and DelegatingProvider.asProvider becomes dagger.internal.Providers.asProvider. Factory and Preconditions move to their dagger.internal versions. Provider2 becomes dagger.internal.Provider, and I write that name fully qualified because the simple name Provider is already taken by the javax.inject import. Nothing else about the factory's shape changes. The comment warns that the argument order matters because get() casts each provider's value, so both create overloads keep metadata first and preferences second. A separate adapter class would only bring back the indirection I want to remove.

The two create overloads have to remain distinct. That works because javax.inject.Provider and dagger.internal.Provider are different types, as ProviderSource and Provider2 were before. Callers that pass a type implementing both could probably hit an ambiguity, and that needs a look in the component code. The same mechanical change goes into the sibling factories: SupportedClientModule, the GalvelixSDKModule configurator factory (where the CoroutineScope import also moves to kotlinx.coroutines), StoreModule's rich-text factory and UserModule's login-status factory. The other changed files still need the same check. A test should build the factory through each create overload, using stub providers for DSClientMetadata and AppPreferences, and confirm that get() still returns the language list without a cast failure.